A WebVTT STYLE block whose ::cue rule contains a declaration that doesn't start with a property name, such as stray semicolons, stops parsing from moving forward. It should skip the bad part and still apply the valid declarations that follow, like font-weight: bold.

Inside the declaration loop, I set styleInput to tokenStart, skip whitespace and comments, and read a property with WebvttCssParser.parseIdentifier. When the identifier is empty, the existing condition skips the colon check and value handling. Nothing else consumes input, so the next pass probably starts from the same position. With input like "{ ;; ... }" the parser likely spins on the first ';' and never reaches later declarations. The fix is to consume exactly one token with parseNextToken when the property is empty. That guarantees progress but stays minimal. I don't want to break out of the loop, because that would throw away valid declarations after the junk.

One token per pass means a run such as ";;" is eaten over several iterations. Each pass moves forward, and the existing checks handle whatever follows. When the property is empty, the !property.isEmpty() short-circuit still keeps the colon comparison from running. Near the end of input, parseNextToken probably returns null. I should check that the loop's own termination handles that case.

The test should pin three things. First, "::cue { ;; color red; font-weight: bold; }" finishes parsing. Second, bold ends up set. Third, the malformed "color red", which has no colon, leaves hasFontColor false.